The mini match time/date cell and some other callers check a period type in receiver form, such as `period.type.isUpcomingType()` and `period.type.getTextTypeGamesByPeriod()`. Today these checks only accept the type as an argument, so those callers fail to compile. Both forms should work and give identical results.

Right now `isSuspendedType`, `isInPlayType`, `isFinishedType`, `isUpcomingType` and `getTextTypeGamesByPeriod` are top-level functions that take the period type string as a parameter. The updated `TimeDateMatchMini` calls them on `period.type` as a receiver, and nothing resolves those calls. I could rewrite that call site to pass the argument instead. Other callers probably use the receiver form too, though, so I'll add thin `String` extensions that delegate to the existing functions. That keeps the logic in one place and both styles valid.

There is one catch. An extension on `String` and a top-level function taking a `String` compile to the same JVM signature in the same file class. So each extension needs its own `@JvmName`. The label one also has to stay `@Composable`, because the function it wraps is composable. Inside each extension, `isX(this)` passes one argument, so it resolves to the parameter version and does not recurse. A test should confirm that for each type string the receiver form matches the argument form, for example that "FullTime" and "PostMatch" count as finished and "PreMatch" and "Scheduled" as upcoming.